The applet's field `fov` and the matching renderer parameter are named as if they held a field-of-view angle. In fact they hold a view distance in pixels. It starts at half the view width, the '+' and '-' keys step it by 20, and the renderer uses it as the adjacent side in `atan2`. Anyone reading or tuning the zoom code is misled. The name should say what the value is, and behaviour must not change.

In EggApplet, `fov` is set to `viewWidth / 2` at startup. `keyDown` raises it by 20 on '+', capped at 1024, and lowers it by 20 on '-', floored at `viewHeight / 2`. `updateView` passes it into `renderer.render`. The renderer clamps it to at least `-top` and computes a tilt limit with `Math.atan2(-top, fov)`, so it is a projection distance. A larger value narrows the visible angle, which is the opposite of what "fov" suggests. The comment already says "view distance in pixels", so I'm renaming to `viewDistance` and trimming the comment to "in pixels". I'm not converting the value to a real angle. That would alter the arithmetic in the clamp and the grid computation and risk changing how the applet zooms.

The rename has to cover the field, the initialisation, both key branches and the `render` call. The `render` parameter in the renderer gets the same name so the two sides read alike. The renderer has other unclear names worth cleaning up in the same pass, probably including its cached-state sentinels and the loop bounds. The key bounds of 1024 and `viewHeight / 2` and the step of 20 stay exactly as they are. Since this is a pure rename, a check should confirm that the initial view, each '+'/'-' step and the tilt value returned by `render` are identical before and after, including at both clamps.